The profile title and detail streams are hard to read and review because they call RxJava operators by unclear one-letter names such as `z` and `t`. A reader cannot tell at a glance which call emits a single fixed value and which call filters presence states for the profile. I want these calls to use the standard RxJava names `just` and `filter`, consistent with the rest of the codebase, so the logic can be checked against the library documentation. Behaviour must not change.

Today `ProfileObservableMapper` handles three variants. In the first two, an absent Optional returns `Observable.z("")`. Otherwise the code builds a presence stream with `getPresence().t(new TokenRenewalMapper(profile, kind))`. For the title it combines that stream with `Observable.z(text)`. For the detail it concatenates `Observable.z(cached)` ahead of the distinct, mapped updates. From the way they are used, `z` is RxJava's single-value factory and `t` takes a `TokenRenewalMapper` as a predicate, so these are `just` and `filter`. The same kind of renaming is going on in `AvatarProvider`, `ParkingService` and `RecordingJobMapper`, so I am bringing this file into line.

This is purely a rename. Every argument, the order of operators and the `id.e_2` wrapper stay as they are. The explicit `Objects.requireNonNull(text, "defaultItem is null")` stays ahead of `just(text)`. In case 1, `cached` goes straight into `just` with no check. I should confirm that `z` had the same null handling as `just` so nothing shifts there. I am only touching `z` and `t` in this file. The `.M(...)` and `.A(...)` calls still need a look: elsewhere they appear as `switchMap` and `map`, but I will leave them for now rather than widen the edit. I also need to check that any other callers of `z` and `t` across the project get the same treatment.

A test should pin down the existing behaviour. An empty Optional emits exactly "" for both title and detail. A present profile emits the cached title with presence-derived titles combined. The detail stream emits the cached detail first, then updates that are deduplicated by the `ObservableDistinctUntilChanged` stage. A null cached title should still fail with "defaultItem is null".